The navigation extension currently exposes the activity's navigation through a function, `getNavigation()`, where idiomatic Kotlin calls for a property named `navigation`. The video gallery code should use that property so call sites read naturally and match the extension's shape.

In the JW video gallery, the listener bookkeeping goes through `activity.getNavigation()`. `restoreScene` uses it to remove the result listener, and `open` uses it to fetch the navigation, add the listener and then navigate with `REQUEST_CODE`. The WebView gallery and the default `isDestinationReachable` in `VideoGallery` call the same function. Since the navigation extension is moving to a Kotlin property, every caller needs the new import and access form. Otherwise the build breaks, so I can't leave any caller on the old function. I'm swapping each call site directly rather than keeping a deprecated `getNavigation()` alias, because the callers are all internal and can move at once.

Behaviour shouldn't change. The listener is still added before `navigate`, and `requireNotNull(previousScene)` still guards restoration. The one open question is whether the property returns the same `Navigation` instance on each access. Add and remove read it separately, as they already did, so if it built a new wrapper every time, `removeOnResultListener` might miss. I'll check how the property is implemented. A test should confirm that a result with the request code restores the previous scene and detaches the listener.